Several recycler item states declare padding and margin properties with an unclear type, `l`, imported from `androidx.compose.ui.unit`. That name makes the code hard to read and does not show what kind of value these insets hold. They should use the real Compose `DpRect` type, so the declarations are clear and type-check against the `Dimens2` defaults.

In `BattlePassPromocodeItem.State`, the `padding` property is typed as `l` and defaults to `Dimens2.promocodePadding`. The import for it is `androidx.compose.ui.unit.l`. It is unclear what that name is. The values it holds are rectangular dp insets, and `DpRect` from the same package says exactly that. The same `l` import and type sit in many other item states across the project, including `OrderInfo`, `OrderRecipent`, `PayButtonItem`, `BattlePassOperationItem` and others. So I make one consistent replacement everywhere rather than adding a local typealias, which would only keep the unclear name alive.

For each file, I swap the import for `androidx.compose.ui.unit.DpRect` and change the property type. Default values and property names stay as they are. I still need to check that every `Dimens2` member used as a default, such as `promocodePadding`, `defaultPadding`, `DefaultPadding`, `P0` and `anchorMargins`, is actually declared as `DpRect`, or the defaults will not compile. The renderers that read these properties also need a look. A compile of all affected modules is the main check.